The nested-scrolling code in the WebView subclass works but is hard to read and easy to break. The two reusable int arrays used during move events have names that describe the opposite of what they hold: the one called an offset receives the parent's consumed pre-scroll, and the one called consumed receives the window offset. The dispatchNestedScroll override also uses cryptic parameter names (xu, yu, xz, yz). Please rename these so each name says what the value really is. Scrolling behaviour must stay exactly as it is now.

In the ACTION_MOVE handling, dispatchNestedPreScroll is called as (0, deltaY, scrollOffset, scrollConsumed). Its third argument is the consumed output and its fourth is the window-offset output. So scrollOffset ends up holding what the parent consumed, and scrollConsumed ends up holding how far the view moved in its window. The code that follows uses them correctly: deltaY is reduced by scrollOffset[1], while the event, nestedYOffset and lastMotionY are adjusted by scrollConsumed[1]. Next, scrollConsumed is passed as the offsetInWindow argument of dispatchNestedScroll, which is also correct. The logic is sound. Only the names are backwards, and that invites someone to "fix" a line that isn't broken.

One option the code seems to suggest is swapping the arguments at the call so they match the existing names. That would change behaviour: deltaY would be reduced by the window offset, and the event would be shifted by the consumed amount. So I will rename instead. The array passed third becomes preScrollConsumed, and the one passed fourth, and later to dispatchNestedScroll, becomes windowOffset. Every read and write moves with its array, so the data flow stays identical. At the same time I am giving dispatchNestedScroll's parameters the names the framework uses: dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed. The body only passes them through to childHelper, so it is unaffected. I am leaving the odd childHelper.a(0) call in hasNestedScrollingParent alone, because its meaning is unclear and it is outside this cleanup.

One detail to keep: windowOffset is shared by both dispatches, and lastMotionY = y - windowOffset[1] runs whether or not the pre-scroll dispatch returned true. The rename keeps that exact sequence. Whether the helper clears the array when there is no parent is worth checking, but that is a separate question. The comment above the arrays, "Reused on every move event, and index 1 holds the Y value", still applies to both. Nothing outside the file depends on these private fields. The override's parameter names don't affect callers.

Tests should confirm that behaviour is unchanged. With a parent that consumes part of the pre-scroll, the WebView should scroll only by the remainder. With a parent that shifts the view, the motion event offset, nestedYOffset and lastMotionY should follow the window offset. Using the clamp example from the comment (oldY 10, deltaY -30), the view should consume -10 and offer -20 unconsumed to dispatchNestedScroll.